The senior member people screen calls the pull-to-refresh layout through one-letter names: an `h` listener type overriding `b`, and `h()` on the layouts. These names are unclear and do not match the refresh library's public API. The screen should use the library's documented listener adapter, load-more callback and "finish load more" call. Infinite scrolling should keep working on both the full list and the search list, and clearing the search field should still stop any pending load-more animation. Other list screens that use the same layout need the same treatment.

Today the screen imports `com.lcodecore.tkrefreshlayout.h` and uses it as the refresh listener for both `allRefreshLayout` and `searchRefreshLayout`. Each listener overrides `b(TwinklingRefreshLayout)` to call `requestList()`. When the search field becomes empty, the text watcher resets `pageIndex` to 0 and calls `h()` on both layouts. It then shows the full list and hides the search list. The names are unclear on their own. From how they are used, `b` is clearly the load-more callback and the layout's `h()` stops the load-more animation. I read them against the library's named API: `RefreshListenerAdapter`, `onLoadMore` and `finishLoadmore()`.

I'm using `RefreshListenerAdapter` rather than implementing the full listener interface. That way each anonymous class still overrides only the load-more hook, and nothing else about the listener needs filling in. In the text watcher I use `finishLoadmore()` and not `finishRefreshing()`. These layouts have load-more enabled, and the old call there matched the one used for finishing load-more elsewhere. The page reset and the visibility swap stay exactly as they are.

Other screens use the same library, so they need the same renames. That includes `MyResumeActivity`, `QuestionDetailActivity`, `HouseListFragment` and `DealPriceActivity`, where the `g()` calls become `finishRefreshing()` and the `a` overrides become `onRefresh`. Some of those files also update `HttpCallback` and `UserSession` member names. I should check whether this class's own callback and session usages need matching updates.

The project should compile with no one-letter refresh names left. A test should pin down three things. Scrolling to the bottom of either list triggers `requestList()`. Clearing the search field leaves `pageIndex` at 0 and stops the load-more indicator on both layouts. The full list is then visible and the search list is gone.